When a user taps the Regions chip on the user preferences screen, the tab-switch tracking event names the wrong section. It logs a switch to Grapes, even though the screen moves on to the regions tab and its "add a region" header. Analytics for section switches are therefore skewed. The Regions tap should be tracked as a switch to Regions, and a test should guard this.

In PreferenceAchievementsClickListener, the default branch of the click handling covers the Regions chip. It calls UserPreferenceActivity.trackTabSwitch before changing the pager adapter and header, but it passes R.id.grapes. The branch then installs secondTabAdapter and sets the header to add_a_region, so the UI is correct and only the tracked id is wrong. That looks like a copy-paste slip. The fix is to pass R.id.regions. Inferring the section from the view that was clicked would be a broader refactor than this needs. I also want to check that the other branches pass their own ids, since the same slip could be repeated there.

The test belongs with the existing UserPreferencesTest. It starts TestBackend and turns on pref_is_tracking_enabled in the wine preferences, because events probably aren't recorded otherwise. It then builds UserPreferenceActivity with Robolectric and clicks R.id.regions. Finally it walks TrackingEventAdapter.events from newest to oldest and finds the latest event whose values contain "Switch tab". The value right after "Tapped tab" should be "Regions". That relies on the event storing its values as alternating key and value entries, which I should confirm in TrackingEventAdapter. The backward scan has no bound, so if no switch event is recorded it ends with an index error instead of a clean assertion failure. I can accept that for a test.